The main screen with the bottom tab bar no longer builds against the current project. It reaches its bottom navigation bar through a view-binding field that the layout does not generate. It calls a connection-reset method on ClientTest that is not available under that name. And it sizes the bar from window insets using unclear accessor names instead of the normal AndroidX and utility calls. I want the activity to compile again and behave as before. Tabs should switch and highlight correctly, the bar should show and hide on events, and the bar should grow by the bottom system inset.

Right now MainActivity does everything through binding.bottomNavigation. It sets visibility for the bottom-navigation visible and gone events. It checks a menu item and swaps icons for LD_ES_QUICK_LD_2_CLOUD, LD_ES_QUICK_CLOUD_2_LD and diy_bind_orz_REFRSH_User_info. In initViews it disables shift mode, sets the icon size, clears the tint list and installs the item listener. The page-change callback and the item-selected listener also use it. The generated binding for this activity's layout probably names the bar after its view id, navigation. So every one of these references is to a field that does not exist, and the class fails to compile. The other activity sits on its own layout, where the same kind of bar is reached as bottomNavigation. That name is right there and wrong here, and the mismatch is between this file and its own layout.

I keep the layout as it is and point every binding access at binding.navigation. The other option is to rename the view id in the XML to match the Java. That would regenerate the binding, but it risks breaking other code, styles or tests that look the view up by id. It is also a larger change than fixing the one class that is out of step. The rename is mechanical, and I keep the menu positions and icon resources exactly as they are. Page index stays menu position plus one, so menu item 0 maps to page 1 and item 2 maps to page 3. Tinting stays off, so the hand-swapped mipmaps remain the only selection cue.

In the resume path, ClientTest.clearConnectionState does not resolve. The method that tears the connection down quietly is silenceShutdown, so I call that. I still need to open it and confirm it does what the comment next to it promises. That means it should leave the client disconnected so the screen starts fresh. It should also not trigger callbacks that ClientTestCb.resetState would then have to undo. The order stays the same: mobile-data switch off, client shutdown, callback reset, then isSyncRunning set to false.

The insets listener currently calls insets.f with WindowInsetsCompat.Type.i(), SizeUtils.b(50.0F), and reads statusBars.d. These names are unclear and do not match the AndroidX or utility APIs the rest of the project uses. The bar height is meant to be 50 dp plus whatever the system reserves at the bottom edge. So I express it as getInsets(WindowInsetsCompat.Type.systemBars()), SizeUtils.dp2px(50.0F) and the bottom field. Using systemBars rather than navigationBars only matters if a status bar ever reported a bottom inset, which it normally does not. The variable name statusBars is then a little misleading, but it is harmless. The listener still returns the insets unconsumed, so children keep receiving them.

On edge cases, a device with no bottom inset gives bottom = 0, and the bar is simply 50 dp. The listener runs on every insets pass, so rotation or changes to the system bars recompute the height rather than adding to it. This holds because the height is assigned, not incremented.

Other screens are being moved onto the proper names in the same way. Examples are the RefreshLayout import, EventBus register and post, and the chart setters. So I should check that nothing else in this activity still leans on an unclear name. A test should pin down a few things. Each tab tap selects the right page with exactly one highlighted icon. The two visibility events toggle the bar. The three event cases land on the expected page and item. The bar's height equals 50 dp plus the bottom system inset after insets are applied.